The home screen's conversation list doesn't fit together with the rest of the home screen. Once the first page of conversations loads, the response handler sets up the infinite-scroll listener, the country lookup, the filter controls (country, gender, recently active, age and distance ranges) and the new-chat button. The classes it refers to don't line up with the listener classes that now exist for these parts. Those listeners also need to reach the chat list fragment's state through the handler, which it currently keeps private. Make the home screen build and wire these pieces up again, with no change to when or how they behave.

Right now `ConversationsResponseHandler` takes the `ChatListFragment` as a private constructor property. In `onSuccess` it logs the body, dismisses the bridge dialog, and adds a scroll listener to `fragment.conversations` built from `this` and `fragment.li`. It greys out the country and distance filter rows when those filters are unset, and otherwise starts the country lookup through `fragment.config`. Only after all that does it attach touch, click and range-change listeners to the filter views and find `newChat` in `fragment.v`. Each of those helpers gets `this`, the handler, as its only link back to the fragment. Because the property is private, none of them can actually reach `fragment` through it, so the handler has to expose it.

The helpers it names (`ConversationScrollListener`, `CountryLookupHandler`, `CountryTouchListener`, and so on) don't match the listener classes the home screen now uses. I'll point each call site at the matching class: the load-more scroll listener, the country response handler, the country and gender filter touch listeners, the recently-active click listener, and the click listener that launches ads for a new chat. The fragment now holds `RangeSeekBar<Int>` from the app's own wrapper, and that wrapper's change listener is generic. So the age and distance listeners need an explicit `<Int>` to match `setOnRangeSeekBarChangeListener(OnRangeSeekBarChangeListener<T>)`.

Some of those listeners probably declare their constructor parameter under a different name than the handler class. Renaming the handler would ripple into the rest of the project, and editing every listener is more churn. So I'll add a typealias, `ChatListFragmentOnCreateView3`, with a comment saying what it stands for. The name itself is unclear and is worth revisiting later. I still need to check which listeners use it.

The behaviour has to stay the same. Listeners are still wired only after a successful load, so the filters and the new-chat button do nothing until data arrives. The country lookup still runs only when a country filter is set. A test should drive `onSuccess` with a canned response and check three things. First, the scroll listener is attached. Second, each filter view ends up with a listener of the expected type. Third, the country request is made only when `FILTER_COUNTRY` is set.